On the start screen, every key press opens the exit dialog, volume keys included, so users cannot change the volume there. Only Back should open the exit dialog, and holding Back should not stack extra dialogs. Other keys should behave normally.

Today StartActivity's onKeyDown calls createPopupDialog for every key and returns true. Volume and any other key that reaches the activity therefore open the exit dialog and are consumed, so the system never adjusts the volume. The method comment even documents this. While Back is held, each repeated key-down would also create another dialog. I will pass any key other than KEYCODE_BACK to super.onKeyDown so it keeps its default handling. For Back, I open the dialog only when event.getRepeatCount() is zero and still return true, so the default Back handling never finishes the activity. I could instead override onBackPressed, but keeping the key handler keeps the change small and still makes the consume-and-return-true behaviour explicit.

The javadoc has to change to match. The existing test sends KEYCODE_VOLUME_UP and expects it to be consumed, which is no longer correct. It should send KEYCODE_BACK, rename the test to match, and still check that the dialog shows and that its buttons work. A separate assertion could also check that volume keys are not consumed.